In the test screen, entering a reminder-minutes value that is not a number, or is too large to be an integer, crashes the app when the add-calendar-event button is tapped. Such input should instead show the same "please complete the content" warning used for empty fields, and no calendar event should be added.

The click listener already returns early with a warning when a field is empty. After that it calls previousDateStr.toInt(), and that throws for anything that isn't a parsable integer. Letters, a decimal, or a number past Int range all crash the fragment inside the handler. The fix is to parse with toIntOrNull(). When it gives null, show ToastT.warning(getS(R.string.qingwanshanneirong)) and return@setOnClickListener before addCalendarEvent runs. That reuses the warning message the empty check already shows, so the user sees one consistent prompt and I add no new string resource.

Wrapping the call in try/catch would also work, but toIntOrNull states the intent more clearly and catches nothing else by accident. Negative or zero values still parse, and I'm not changing how they are handled here. That would probably need a look inside addCalendarEvent. A test should check that inputs like "abc", "1.5" and a number too large for Int each show the warning and add no event, and that a normal integer still adds the event.